The app library component and the database setup are moving to Kotlin. Once the component declares its dependencies (prefs, localized context, Picasso, remote config, use cases and so on) as functions, and the flow config factory is no longer wrapped in a holder object, the existing Kotlin call sites stop compiling. The framework bootstrap and every consumer should compile again and behave exactly as before.

Right now FrameworkComponent reads `appLibComponent.localizedContext` and `appComponent.prefs`, and it builds the DBFlow config through `DatabaseConfigurator.createFlowConfig(app, authority)`. Property syntax only works because Kotlin maps Java getters to properties. When the component interface becomes a Kotlin interface with functions like `getPrefs()` and `getLocalizedContext()`, that mapping goes away, so each access has to become an explicit call. `createFlowConfig` becomes a top-level function in `de.alletia.core.db`, so I import it directly instead of going through the object.

I could declare these as `val`s on the interface and leave the call sites alone. I'm keeping them as functions so that remaining Java callers still see the same `getX()` names. `userAgent()` and `isUserLoggedInUseCase()` are already called as functions, which fits that choice. The same sweep touches other files. In PrivacyManager, `isFirstStart`, `isTrackingAccepted` and its setter become function calls. The promotion check becomes `isPromotionActive()`, and there are the picasso, remoteConfig, expanderConfig and filterDataProvider readers.

Behaviour must not move. The API 24 branch between `locales.get(0)` and the deprecated `locale` stays. `setOriginalBaseUrl` still runs before `initDB`. The authority is still the package name plus ".dbflow" and is passed to both RxDBFlow and the flow config. A test should pin down that call order and the authority value, and check that the locale matches on both SDK branches.